The rotary dial views use misleading names. In the dual-handle view, the proximity check is named after the start handle but is also used to hit-test the end handle. In the preset color dial, the image-loading routine is named like a rotation callback. Several locals and a parameter have vague names. The code should be renamed for readability without changing behaviour.

In DualHandleRotaryView, the touch-down handling decides which handle to drag by calling isNearStartHandle for both startAngle and endAngle. The order depends on whether the start handle is selected, and if neither handle is near, it sets the out-of-touch flag. The helper computes the touch angle from the center, then takes the absolute difference from the given angle, folding anything over 180 to 360 minus it. Nothing in it is start-specific, but its name and its parameter "start" suggest otherwise. A reader could easily think the end handle has no proximity test. I'll rename it to isNearHandle and the parameter to handleAngle, and update all four call sites.

The arithmetic and the selection order stay the same, so the seam handling and the tie-breaking in favour of the selected handle are unaffected. Alongside this, I'll rename PresetColorDialView's notifyRotationStart to loadImages, since its doc says it loads the arrow, start and end images. I'll also rename its setIndexes parameter from reversed to clockWise. In CircularIndicatorView, I'll give width, width2 and strokeWidth5 descriptive names. These are pure renames, so existing tests should pass unchanged. A test worth pinning would check that touches near either handle, including across the -180/180 seam, start the correct drag.